In the video player activity's setup code, a local LayoutInflater is named `mInflater`. The `m` prefix is the convention for member fields, so the name suggests a field where there is none. It should read as a plain local. The change is naming only, with no change in behaviour.

While setting up the banner, the activity gets a LayoutInflater from the system service and stores it in a local called `mInflater`. It uses it once, to inflate `R.layout.animated_ad_view` with a null parent into `animatedAdView`, which is cast to an ImageView. The comment there already explains the null parent: `onCreateOptionsMenu` attaches the view later as a menu action view. The `m` prefix is the member-field convention, so anyone reading this in Kotlin would look for a field that does not exist.

I'm renaming the local to `inflater` and updating its one use. The type, the inflate call, the null parent and the cast stay as they are. The local could be dropped by calling `layoutInflater` directly, but that changes more than a naming cleanup should. Behaviour does not change, so no new test is needed; existing checks that the animated ad view still inflates and appears in the menu are enough. Related cleanup in the image viewer's `onReceive`, which inlines `NetworkChecker.isOnline`, is the same kind of tidy-up.